The video area is sized in two places that express the same aspect ratio differently. One hardcodes 16 and 9, the other uses the WIDTH and HEIGHT constants. The centering rule also passes a bare -1 that needs a comment to explain it. Both sizings should follow the shared ratio, and the centering should be readable without that comment.

Right now the first layout setup builds the rl_video params as dm.widthPixels by dm.widthPixels / 16 * 9. The player setup further down already uses dm.widthPixels / WIDTH * HEIGHT. If someone changes WIDTH or HEIGHT, only the second spot follows, and the two views drift apart. I'll switch the first spot to WIDTH and HEIGHT. That keeps the same operand order, so the result only changes if the constants don't hold 16 and 9. They probably do, but I'll check their definitions. The integer-division comment above that line stays accurate as long as the constants keep those values. Truncation itself is a separate issue I'm not touching here.

For centering, addRule(CENTER_IN_PARENT, -1) depends on -1 meaning RelativeLayout.TRUE, which is why there's an explanatory comment. Passing RelativeLayout.TRUE directly says the same thing, so the comment can go. Neither change should affect layout output. A test should confirm that both param sets give the same height for a given width, and that CENTER_IN_PARENT is still set on the player's params.